The scorecard views do not share one set of action and detail classifications. The paper scorecard, for example, reads its own differently named copies of the stream utility tables. Some of these are maps tested with "get != null", and others are sets. With several parallel copies, it is hard to tell whether two views treat a code the same way. The copies can also drift apart when one is edited.

The paper scorecard should decide these things from the same shared classifications that the other scorecard views use:
- what counts as a play, a substitution, a skipped action or an at-bat end
- which out-cell style to draw
- which default cell label to show

Its output should stay the same.

Today the paper scorecard activity classifies each action type against a set of StreamUtils fields that only this class seems to use:
- `offenseSubstitutionTypes`, `substituteTypes` and `substituteReturnTypes` drive the substitution bookkeeping.
- `excludedTypes` drops actions.
- `scoringTypes` decides whether an action is a play (checked with `get(...) != null`).
- `splitTypesA` and `splitTypesB` decide when a new at-bat list is pushed onto the stack.
- `labeledOutTypes` and `simpleTypes` choose between `drawBaseRunnerCell` and `drawMiscOutCell`.
- `defaultLabels` supplies the fallback text in `resolveCellLabel`.

The picture-card views and `ScorecardBuilder` ask the same questions, but through their own aliases. That is the real problem: the same concept exists under several names. Some of those names are maps used as membership tests and others are sets. Nothing forces the copies to stay in sync.

I want every view to read one canonical table per concept:
- `offenseActionTypes` for batter and offense substitutions
- `RUNNER_SUBST_TYPES` and `RUNNER_RESUBST_TYPES` for runner substitutions and returns
- `SKIPPED_ACTION_TYPES` for ignored actions
- `PLAY_ACTION_TYPES` as a set, tested with `contains`
- `OUT_STATS` and `RUN_STATS` for the details that close an at-bat
- `inPlayOutTypes` and `MISC_OUT_DETAIL_TYPES` for the two out-cell styles
- `DETAIL_LABELS` for the label lookup, which is genuinely a code-to-text map and keeps `get`

`ScorecardBuilder` already uses `SKIPPED_ACTION_TYPES` and `PLAY_ACTION_TYPES`, so those names are the natural anchor. I could instead keep the old names as aliases pointing at the shared tables. However, that leaves the naming confusion in place and invites new code to pick the wrong one, so I would rather update the call sites.

The behavioural risk is in the switch from map lookups to set membership. `scoringTypes.get(x) != null` and `PLAY_ACTION_TYPES.contains(x)` agree only if every key the old map had is in the set, and no key mapped to null. The same holds for `labeledOutTypes` versus `inPlayOutTypes` and `simpleTypes` versus `MISC_OUT_DETAIL_TYPES`. I still need to check the contents of each pair in StreamUtils rather than assume they match. This matters most for the out-cell branch, because a code found in neither table silently falls through to a plain diamond.

Several places use the offense set twice, and both uses have to keep the same meaning:
- It selects which actions record a `{incoming, replaced}` pair.
- It decides that a detail stays attributed to `getOffensePlayerID()` instead of `getSubstID()`.

If the canonical offense set contains more or fewer codes than the old one, rows move between players. The at-bat split also depends on `OUT_STATS` and `RUN_STATS` covering exactly what the two split sets covered. Otherwise columns would merge or fragment. The empty trailing list that the push leaves behind is still skipped by `computeInningsTotals` and the drawing loop, so that part needs no change.

Beyond this file, the picture cards and the builder get the same renaming. Whatever other classes still reference the old fields probably need it too. Once nothing refers to the old fields, they can probably be deleted from StreamUtils, but I still need to search the project to confirm that.

A test should feed a fixed sequence of actions through the paper scorecard and check the following:
- batter substitutions produce the expected substitution pairs
- runner substitutions and returns update the substitute maps
- skipped action types never reach a cell
- play actions plus single "B", "S" and "F" pitches are collected
- an out or run detail starts a new at-bat column

It should also check that a sample code from each out-style table routes to the right drawing method, and that an empty `detDesc` falls back to the shared label. Running the same sequence through `ScorecardBuilder` and comparing the groupings would pin down that the views now agree.